Nothing tests that queued analytics events are uploaded when the app returns to the foreground. The analytics tests run under a plain Application, so the app's start-up never runs, and neither does anything it wires to the process lifecycle. A regression in the foreground upload would go unnoticed. I want a test where the process goes to the background and back, and the queued search event reaches the analytics endpoint with its query intact.

MeridianAnalyticsTest uses @Config(application = Application.class). The comment explains why: the tests need only the SDK parts, not the app's start-up. The existing tests call MeridianAnalytics directly and check what is queued and what reaches the stub server. None of them exercises the foreground path. That path is probably registered as a process-lifecycle observer somewhere in start-up, so under a plain Application there is nothing to test.

I'll drop the @Config override so the class runs with the app's real Application, then drive the lifecycle by hand. Robolectric doesn't background the process, so I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send ON_STOP followed by ON_START. That is the real hook that production code listens to. Calling the upload method directly would skip exactly the wiring I want to pin. The cost is that every test in the class now runs start-up too. I need to check that start-up doesn't upload, clear the queue or touch the network on its own, which would break the queue counts the other tests rely on.

The new test sets a location and org id and logs "cafe - search". It then waits until at least two events are queued, so the upload has something to send. After the lifecycle events it waits for an empty queue and a "search" array in the received payload. Finally it asserts that the first entry's query is exactly "cafe - search".